The tuan join screen uses bare numbers for its activity request and result codes and its handler message types. Examples are 1010 for the duty-selection round trip, and 1 and 3 for success and error replies. Other activities use the same kind of numbers for the city picker, the car picker and the handler reply types, and each screen restates them on its own. This is hard to read, and a mismatch between the code one screen sends and the code another screen checks is easy to miss. I want these codes named in one shared place and used everywhere, with no change in behaviour.

Today TuanJoinActivity opens TuanSelectDutyActivity with request code 1010. In onActivityResult it reads ins_set and ins_list only when both the request code and the result code are 1010. Its handler switches on msg.what. A value of 1 carries a JoinTuanResult and 3 carries an AppException, which is toasted. The numbers mean something only because of the comments around them. The result code is set inside TuanSelectDutyActivity, so the two ends of the agreement live in different files and nothing ties them together.

Other screens follow the same pattern. TuanMainActivity and MessageCollection use 1001/1002 for the city picker and arg1 50 for reverse geocoding. MessageCollection uses 1003/1004 for the car type. PolicySetting uses 1006/1007 and arg1 values 37, 2 and 40. The project already has an AppConstant class in com.garvolix.crazycarinsurance, so I'll put the codes there as compile-time int constants rather than adding private statics to each activity. They have to be static final primitives, because Java only allows constant expressions in case labels. The success and error names, HANDLER_TYPE_SUCESS and HANDLER_TYPE_ERROR, may already exist in AppConstant; I'll check that and reuse them, keeping the existing spelling. TUAN_SELECT_DUTY is new, and its value must stay 1010.

The values must not shift. TuanSelectDutyActivity probably calls setResult with 1010, and it should use the same constant, so I still need to look at that call and at any thread code that posts what 1 or 3 to this handler. The default branch still closes the dialog for unknown messages. The comment on onActivityResult is updated to name the constant instead of the number.

Since nothing should behave differently, a test should check the constant values against the old literals: 1010, 1001/1002, 1003/1004, 1006/1007, 50, 37, 2, 40, 1 and 3. A round trip through the duty selection should still fill tuan_join_selectins. Any other result code should leave ins_set and ins_list untouched.